When I browse abstracts by session under a menu filter key, expanding a session shows only one abstract: the one matching the first model abstract with that key. Every abstract of the session that carries the filter key should be listed, so that none go missing.

Right now, for each session activity, the code walks abstractListFromModel and stops at the first model abstract whose getDataFilterKey matches DataFilterKey. It does this whether or not that abstract belongs to the activity. It then collects from actList.getAbstraList() only the entries whose getEventAbstractKEY equals that single model abstract's key. So a session lists at most the copies of that one abstract, and often nothing at all. The real criterion is the filter key itself. I'll change the inner test so it keeps every actListSingle whose data filter key equals DataFilterKey, ignoring case.

I'll call equalsIgnoreCase on DataFilterKey rather than on the item's key, because actListSingle.getDataFilterKey() may be null. The outer loop can stay as a gate that checks the key exists in the model list. I'll also update its comment to describe the new behaviour. A test should open Abstracts by Session and expand the first group. It should then check that several abstracts of that session appear and that tapping one opens its detail page.